ChecklistItemsAction exposes its checklist state as a raw, untyped flow and stands outside the app's shared view-model base. Callers must cast the state, and generic view-model handling cannot treat it like the other screens' view-models. It should be a typed view-model over ChecklistItemsState.

Today ChecklistItemsAction implements only ItemViewModel. It holds a raw MutableStateFlow built from buildState(activities), and getState returns that as a raw StateFlow. Nothing says the flow carries ChecklistItemsState, so a collector gets Object and has to cast. The class also does not extend app.jobs.ViewModel, so code written against that base cannot take it. I will make it extend ViewModel<ChecklistItemsState> and keep ItemViewModel alongside, since other code probably still relies on that interface. The stateFlow field and getState get the type argument, and getState is marked @Override, which assumes the base declares a matching getState. I still need to check that, and that the base needs no constructor arguments or other abstract methods.

Both constructors, the one that pulls ScheduleRepository.habits and the one taking a list, keep building the state the same way. A test should check that getState returns a StateFlow whose value is the ChecklistItemsState from buildState. It should also check that the instance can be used as a ViewModel and still as an ItemViewModel.